The live-course adapters need to build against the upgraded BaseQuickAdapter library, whose adapter class now takes the view-holder type as a second generic parameter. The recent-live list for a tutor's series courses still declares the old single-parameter form. Its start-time label also goes through a date helper that the project is moving away from. Both need updating so the module compiles and the label still reads "开课：" followed by a date in MM-dd HH:mm form.

SeriesRecentLiveAdapter extends BaseQuickAdapter<TutorRecentLiveBean.RecentLiveBean> with one type argument. The newer adapter library expects the item type plus a BaseViewHolder type, so this declaration is probably what breaks the build. I could define a custom holder subclass, but nothing here uses one. Every row binds through plain BaseViewHolder calls like setText and getView, so passing BaseViewHolder as the second argument is enough. I still need to check that this class's convert override already takes RecentLiveBean and not Object, since the raw-typed adapters elsewhere, such as LiveCourseListAdapter, need their convert signatures narrowed as well. The same two-argument form goes into the other adapters being migrated alongside this one, except EnrollOrderAdapter, which keeps the raw BaseQuickAdapter declaration.

The start-time label calls DateFormats.formatTimestamp on the item's start_time cast to long, with "MM-dd HH:mm". I'm switching it to DateFormatterUtil.getDateByFormat with the same pattern, as in the sibling adapters, so all of them use one helper. What needs a look is whether getDateByFormat reads the long in the same unit, seconds or milliseconds, as formatTimestamp. If it doesn't, every displayed time would shift silently. A test should feed a fixed start_time through the adapter and check that tv_time matches the old output exactly. The rest of the chained bindings stay as they are: title, live state tag, free or price text, and the 13 → "互动直播" type label.